The field-validation code for integer, double and text fields uses cryptic, inconsistent local names such as irr, rvalres, rvaldres, dres and iresb. Rename them to consistent, descriptive names across the verifiers and popup code so validation logic is easier to read and maintain, without changing behaviour.

In the integer verifier, the IntegerField branch fetches the field's RulesField into irr. It then validates the text into rvalres and the integer value into rvaldres, and sets bValid only when both are valid. The double verifier already names its rules local rules but keeps rvalres and rvaldres. The popup code in AbstractParamField uses yet another set of names (drr/dres/dresb, irr/ires/iresb, trr/tres). The logic is the same in each case, so the naming is the only thing hiding that.

I'll use rules, textResult and valueResult in the verifiers, and fieldRules, textResult and valueResult in the popup code. That way the text check and the value check read the same everywhere. This is a pure rename: call order, the && combination and the treatPopup chaining stay unchanged. Existing verifier tests should pass as they are. A test would ideally pin down that a field with valid text but an invalid value still fails verification.